The image extension that call sites use for SimpleDraweeView is being renamed from loadImageUrl to loadImage, alongside other helper and bean renames. Code such as the pay-success list adapter still calls the old name. It must move to the new one so the module keeps compiling and behaves the same.

Right now PaySuccessAdapter imports com.jalvitra.shimi.comn.ext.loadImageUrl and calls it on the iv_gold SimpleDraweeView with content.awardPic. Other call sites in the project are switching to the extension loadImage from the same package: PrivilegeAdapter, ChatReportAdapter and the sign-in dialogs. This adapter has to follow the same rename. It uses only this one helper, so the fix is a swap of the import and the single call. The cast of item.content to SingleBagAward and the branching on itemType stay as they are.

I am not adding a local alias or keeping a deprecated wrapper for this file. The other call sites move straight to loadImage, so this one should match them. I still need to check that loadImage is a receiver extension on SimpleDraweeView and accepts the same kind of argument as awardPic, probably a nullable String. A compile of the module, plus a quick look that the gold image still loads, is enough to confirm the change.